The test suite fills in the sign-in screen in more than one place. The refresh test in the fields tests types the e-mail and password into the rows and taps the button by hand, repeating what the sign-in tests already do. Every test should sign in one shared way, so that a change to the sign-in screen's layout only has to be fixed once.

Today the FieldsTest refresh test builds FieldsViewController itself with Robolectric, takes the next LoginViewController from Host, and then does the sign-in by hand. It reads the list rows, sets the e-mail text in row 1 and the password in row 2, and clicks the button in row 3. SignInTest.signIn does the same row work, but it also launches FieldsViewController through Host. This test can't use that helper, because it needs to keep its own ActivityController so it can read the fields screen afterwards.

So I'll split the helper. One overload takes an existing LoginViewController and only does the typing and the tap. The current launching signIn calls that overload. FieldsTest then hands it Host.next(LoginViewController.class) and keeps its screen. The row positions now live in one place, so the test should still reach an adapter on the fields list after signing in. AddFieldTest is being changed at the same time to read fields through a FieldsTest helper. Its details still need a look.